Emoji support never starts in the reader. The activity sets up the view model and its composition, but nothing brings up EmojiCompat during startup. Emoji can therefore render as missing glyphs on devices with old system fonts. EmojiCompat should initialize as part of the activity's normal startup lifecycle.

MainActivity builds the view model and sets the content on the host view. It then starts the view model and drives its own lifecycle by calling handle with ON_CREATE. Nothing in that sequence touches EmojiCompat. Its initializer normally runs through a startup mechanism that this app probably does not use, so it never loads. I want EmojiCompatInitializer constructed with the activity and triggered from lifecycle events. That means the activity must also implement OwnerHandle, which is presumably what the initializer expects. I'll attach the listener as an observer before ON_CREATE fires, so the listener actually receives that event.

I prefer an observer over calling the initializer directly in onCreate. The initializer may want to defer its work past the first resume, and the observer keeps that timing tied to the same lifecycle object. EmojiStartupListener also gets the lifecycle, probably so it can detach itself after it fires once. I still need to check that it doesn't re-run on later events or after recreation, and that OwnerHandle is fully implemented here. A test should verify that emoji loading is kicked off exactly once per activity creation.